Many view lookups across the app still cast the result of findViewById to a concrete type such as TextView, GifImageView or RoundImageView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In ShopIconGridAdapter's getView, when convertView is null, the holder's icon, title and subtitle fields are filled by casting findViewById results to GifImageView and TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the casts add nothing. I'll drop them. The fields stay typed as before, so the inferred type is the same. A wrong view type in the layout would still fail with ClassCastException at the assignment, just as it does today.

This is a project-wide cleanup. The other adapters, holders, dialogs and fragments with the same pattern get the same treatment. Plain View lookups, such as lineView, are already uncast and stay as they are. There is no behaviour to test. A build that compiles and shows the grid items as before is enough. I should confirm the compile SDK really provides the generic signature everywhere these classes build.